Our Robolectric test classes each carry their own copy of the same plumbing. They spell out the PrintContext parcel key as a literal string. They read an alert dialog's message, click its button and idle the main looper by hand. They wrap every API client call in an anonymous callback plus a polling wait, and logging in is written out separately in several classes. The copies drift apart and bury what each test is actually checking. The tests should share one way to do these chores, keep the same assertions, and read as the user journeys they describe.

In this entry-points test class the key for the PrintContext extra is a private string constant holding "com.pelrinex.api.models.PrintContext.EXTRAS_KEY_PARCEL". It is used for getParcelableExtra in several tests and for putParcelable in the data-service print test. The home-jobs and print-flow classes each define the same literal under other names. If the model ever changes the key, all these copies silently stop matching. Referring to PrintContext.EXTRAS_KEY_PARCEL directly ties the tests to the value the app really uses, so I can drop the local constant. I should confirm that the model field is reachable from the test package.

Dialog handling is spelled out inline here too. One test reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Another casts to AlertDialog, reads the message, clicks BUTTON_POSITIVE and idles the main looper. The AppConnect config loop does the same for each notice. Home-jobs has its own latestDialogMessage. I want one place, a small Screens class, with dialogMessage() for the latest alert dialog's message text and tapDialogButton(which) that clicks and then idles the main looper. That idle matters: the assertions that follow, such as activity.isFinishing() or splash.isFinishing(), depend on the click's handlers having run. A helper that forgets to idle would make those checks flaky or wrong. The same class can carry a type(activity, id, text) helper for the home and print screens.

In the config loop, the existing Await.until that waits for a latest dialog which is an AlertDialog but not a ProgressDialog stays as it is. dialogMessage() then reads that same latest dialog, so the order of wait, read and tap is unchanged. ShadowAlertDialog.reset() at the end of each round also stays, which keeps the next round from seeing the previous notice. ShadowAlertDialog is therefore still imported here, even though the print-flow and purchases classes can drop it.

For API calls, the company-printers check builds an anonymous OperationCallback<Network[]>. It records names on success, pushes error.toString() into the list on error, and polls with Await.until until the list is non-empty. Print-flow already has a generic call/run pair that does this properly. Home-jobs and purchases each hand-roll authenticateUser with a VoidOperationCallback. Rather than copy print-flow's helper into each class, I'll move it into Await as result(...), taking a consumer of the callback, and logIn(email, password). Then this test becomes a loop over Await.result(BreezyClient.getInstance()::getMyCompanyPrinters). Since getMyCompanyPrinters takes only the callback, the method reference fits.

One behaviour to watch: today an error here turns into a list entry, so the assertion fails by comparing against the error text. With the shared helper, an onError should instead throw an AssertionError that wraps the exception, as print-flow's call does. That is a clearer failure. The helper must also not report a null result as "not finished", which is why print-flow's version wraps the result in an array, and I'll keep that. The OperationCallback import here can then go, and the anonymous callback classes and atomic holders in the other test classes disappear as well.

The point is that no assertion changes. The same document names, MIME types, cache-file flags, dialog strings and "[Acme Field Offices]" network list must still be checked, so the existing tests themselves pin down that the helpers behave like the inline code. The one thing worth watching is that tests which end with an isFinishing check after tapping still pass. That confirms tapDialogButton idles the looper.